The sign-in dialog and sign-in activity set up their rolling gold-pool counter using a strategy class from the rolling text view library whose name is just "f". That name says nothing about what it does. The counter should keep its scroll-up animation, with readable references to the strategy class.

Right now both SignInDialog and SignInActivity import com.yy.mobile.rollingtextview.strategy.f. They call f.a(Direction.SCROLL_UP) to get the char strategy for rtvGoldPool. Anyone reading that has to open the library to learn that "f" is the strategy factory. The class in the strategy package is now meant to be reached as Strategy, so the import and the call site in each file should point at Strategy. The static method stays a(...) and the argument stays Direction.SCROLL_UP, so the behaviour should not change. I am keeping this a pure rename rather than also renaming a(), since other callers may depend on it.

The renamed class itself and any other users of the old "f" name probably sit in files I still need to check. Otherwise the build breaks. The dialog and the activity are the two call sites I know of. Each one also sets the char orders and the 300 ms animation duration, and those stay as they are. There is no new logic to test. What needs checking is that the project compiles and that the gold counter still scrolls upward when it updates.